When the desktop starts fresh, it does not show the icons from the selected theme. A themed app such as Browser, and the folder icon, both come out in the stock look, even though a theme (saved ios7, or ios6 picked in settings) is in effect. Theme selection should take effect on the real home screen. A themed app should show its theme icon, and every folder should use the theme's folder background. Tests should check what the user actually sees on the desktop, not just what sits in the database.

Today the settings test switches the theme to ios6 and then checks the icon only in the Favorites table. It queries the ICON blob for the row titled "Browser", decodes it with BitmapFactory, and asserts the centre pixel is 0xfff57c00. That proves the stored bytes changed. It says nothing about what the workspace renders. In LauncherModel, icon loading goes from the stored blob straight to the resolveInfo fallback, and the theme is never consulted. In Launcher, a folder's preview ImageView gets only the first child's icon and no themed background.

I will take the theme into account at render time rather than rely on rewritten database blobs. The model asks ThemeHelp.loadThemeBitmap after the stored icon and before the activity's own icon, so a stored custom icon still wins. Launcher sets the preview's background from ThemeHelp.loadThemeFolderIcon whenever that returns non-null. When it returns null, the default background stays, and an empty folder keeps no foreground image.

The test should then start a new Launcher with Robolectric and read bitmaps from the workspace. Child 0's top compound drawable is Browser, and its centre should be 0xfff57c00. Child 4's R.id.icon background should be 0xff8d6e63 at x=2, a spot the foreground preview probably does not cover. The child positions assume the seeded desktop order, which the launcher test also relies on. The wallpaper assertion stays as it is.